The view-binding classes for the home screen and related screens look up their views through two helpers, `Utils.a` and `Utils.b`. These names are unclear, and they sit beside the plainly named `Utils.findRequiredView` in the same constructors. Readers cannot tell which call only casts an existing view and which one finds a view and then casts it. The binding code should read the way the rest of it already does, with helper names that say what each call does. Each field must still end up bound to the same view with the same type and error message.

Right now the `HomeFragment_ViewBinding` constructor binds each field in one of two ways. Plain fields such as `mLottieAnimationView`, the result and progress `TextView`s, `mProgressBar`, `mTvTitle`, the three scan `ImageView`s, `mSmoothScrollLayout`, `mTvRemainingTime`, `homeContactLl` and `llFragmentParent` go through `Utils.b(source, id, description, Class)`. Fields that are also click targets work in two steps. The view is first fetched with `Utils.findRequiredView(source, id, description)`, and the field is then set with `Utils.a(view, id, description, Class)`. After that, a `DebouncingOnClickListener` is attached and the view is kept in a member such as `viewTvLookResult`, `viewTvCheck` or `viewFrameNewUser`, probably so unbind can remove it later. Click-only views like `iv_menu` use `findRequiredView` alone.

The behaviour is fine. The problem is that `a` and `b` tell a reader nothing, even though the argument shapes make their roles clear. `b` takes the root `source` and an expected class, so it finds and casts. `a` takes an already found `view`, so it only casts. With `findRequiredView` spelled out right next to them, the file reads as half named and half cryptic. The same pattern shows up in `BaseTitleActivity_ViewBinding`, `BaseTitleFragmentActivity_ViewBinding`, `BaseRefreshMultiFragment_ViewBinding`, `MeFragment_ViewBinding` and `MyAlertDialog_ViewBinding`.

I plan to rename the call sites by role. Every `Utils.b` becomes `Utils.findRequiredViewAsType`, and every `Utils.a` becomes `Utils.castView`. These match the naming family that `findRequiredView` already belongs to. I'm not going to fold the two-step click-target pattern into a single `findRequiredViewAsType` call. The code needs the raw `View` both to attach the listener and to keep for unbind, so the split between `findRequiredView` and `castView` has to stay. The arguments stay exactly as they are: the ids, the quoted description strings such as "field 'mTvLookResult'", and the target classes. Error messages and casting therefore don't change.

Before editing I still need to confirm that the `Utils` class this project resolves against really exposes `findRequiredViewAsType` and `castView` with these signatures. The argument order should be `(View, int, String, Class)` in both cases. If `Utils` only has `a` and `b`, those methods have to be renamed or aliased too, or nothing compiles. This should be a pure rename across every binding class, because any file left calling `a` or `b` will break once those names go away. The other binding classes that still need a look are also part of the edit. While touching `MyAlertDialog_ViewBinding`, I see it implements `Unbinder` but never keeps its target or offers `unbind`. So it should hold `target`, throw "Bindings already cleared." on a second unbind, and null out its seven fields.

One edge case is the `ViewGroup.class` target used for `mFrameNewUser`. `castView` with a supertype has to behave the same as `a` did. Another is `LottieAnimationView` and `SmoothScrollLayout`, which are project or library types. The generic return type must still be inferred correctly without explicit casts. The `unbind` in `HomeFragment_ViewBinding` is outside these hunks and should not need any changes, since the kept view members are untouched.

For testing, the point to pin down is that inflating each bound screen still sets every field to the right view instance and type, and that tapping `tv_look_result`, `tv_check` and `frame_new_user` still calls `onLookResultClick`, `onCheckClick` and `onNewUserFlagClick`. A missing id or a wrong type should still fail with the same description text. For `MyAlertDialog_ViewBinding`, a test should check that `unbind` clears the fields and that a second call throws `IllegalStateException`.